On the login screen's account management, tapping the change-password entry for a number that has no stored login crashes the app, and the unbind-phone page opens even when nothing is bound. It may then show a number left over from an earlier tap. The bind-phone view has the same crash. Users should instead get a short notice: log in first before managing the account, or that there is no binding information.

In the click handler, case 8781942 looks up stored users for the typed number and reads list1.get(0) at once, both for logging and for the level check. With no cached login the list is empty and that read throws. Case 8781944 refreshes boundMobile only when list3 has entries, then always calls showPage("unbindmobile"). An empty list therefore leaves boundMobile holding whatever an earlier tap stored, or null. The unbind page probably masks part of that number, which likely also fails when the value is too short.

I will keep the current flow and return early. For 8781942, when the list is empty I show a styled toast asking the user to log in first, then break. For 8781944, I keep the existing refresh and then refuse to open the page when the list is empty, boundMobile is null, or it has fewer than 7 characters. In that case I show "没有绑定信息" instead. Checking the list size as well stops a stale boundMobile from slipping through. The bind action in BindPhoneView reads infos.get(0) the same way, so it gets the same empty-list guard and message. Other callers of findUsersByUsername still need a look. Tests should cover an empty cache for each entry point, with no crash and the toast shown, plus a short or null bound number that keeps the unbind page closed.